The text decoder in app.qualaza is built on the project's own bit-matrix and error types, not on the ZXing library types that the rest of the codebase now uses. This blocks passing it the ZXing bit data, or catching its exceptions alongside the other readers. It should work directly on ZXing's bit array and exception classes.

TextQualaZa stores its input in a field named bits and reads from it through readBits, which loops over len bits starting at pos, checks bits.get(pos + i), and builds the value most significant bit first. It is also tied to app.errors for FormatException and NotFoundException. The decoder only does single-index lookups, so a two-dimensional BitMatrix was never needed. The one-dimensional com.google.zxing.common.BitArray has the same get(int) shape and fits the stream better. The other readers are moving to com.google.zxing types, so this class should too.

That means switching the three imports and the types of the field, the constructor parameter and readBits. The method bodies can stay as they are. Callers that build a TextQualaZa or call readBits still need a look, since they must now pass a BitArray. Any catch of the old app.errors exceptions probably has to move to the ZXing ones.

A test should pin down that readBits on bits 1, 0, 1 with len 3 returns 5. It should also read at a nonzero pos, and check that a read of 31 bits stays non-negative.